On a fresh start with no one signed in, the main screen's splash can stay up indefinitely, because nothing ever produces a first user context. The splash should end once the signed-out user context has loaded, so that signed-out users reach the app.

Today MainInitTask shows the splash on a fresh start and then waits for the first non-null value on the user-context update use case's userContextFlow. Nothing starts the user context manager on that path, so a signed-out launch probably never emits and the splash never goes away. Stage, the builder UserContextManager is given, has no members at all. I want the init task to actively run the load-user-context use case, which starts the manager and waits for its first context. Observing the flow passively would still hang. MainActivity has to give the view model that use case from app.createAuthRepository(). Stage gets an open build() that returns UnauthenticatedUser.instance by default. MemberStatusManager overrides it to return the session's context, falling back to unauthenticated when there is no session or no member in the store.

For tests, I pin down two things with Robolectric. In MainActivityTest, a signed-out fresh start must reach showSplash false, and findUserContext must equal UnauthenticatedUser.instance. I idle the main looper in a bounded loop. In UserContextManagerTest, executing the use case with null must return the unauthenticated user and also leave it as the manager's userContext value.